The audio screen for each surah reads badly because its members have opaque names. The clip list, the verse titles, the play/pause flag, the pulsing animation, the two typefaces and the next, previous and range-play routines all have names like `arroud`, `ltr1_name`, `b`, `mation_1`, `mycustum1`, `player`, `privus` and `player1`. The comments repeat those names, so they explain little. The same names recur in every sibling activity. I want each member named for what it holds or does, the same way across all these screens, with no change to what the user sees or hears.

This activity holds five raw clip ids in `arroud` and loads the matching verse strings from `R.array.s11` into `ltr1_name`, and one `index` walks both. The boolean `b` records whether the player is running, so `play(v)` knows whether to pause or resume. `mation_1` is the pulse loaded from `R.anim.animaa_one` and attached to `img_shose`. `mycustum` is the ar.ttf face on the title. `mycustum1` is the qww.ttf face on the four label views. Three routines drive the `MediaPlayer`. `player()` steps forward, stops at the chosen end or when the lookup fails, and serves as the completion handler. `privus()` steps back and falls to track 0 when that fails. `player1()` starts from the first spinner's choice.

None of these names says any of that. Someone reading `b = false` next to a button swap has to trace `play()` to learn it means "not playing", and `player` next to `player1` hides which is "next" and which is "range". The doc comments restate the old names, so they make the code no easier to read. The other surah activities use the identical set of names. Renaming only one file would leave the family inconsistent and make cross-file comparison harder, so I use one vocabulary everywhere: `clips`, `verses`, `playing`, `pulse`, `nameFont`, `textFont`, `playNext`, `playPrevious`, `playRange`.

These classes clearly share a base of behaviour, and pulling it into a common parent is an obvious alternative. I am not doing that here. That is a behavioural refactor with real risk across many activities. A rename is mechanical, keeps every branch and off-by-one exactly as it is, and makes a later consolidation much easier to review, because the names will already line up.

Some things must not move. `play(v: View)` and `looop(v: View)` take a `View`, so they are probably bound from layout `onClick` attributes. Renaming them would break at runtime rather than at compile time, so they keep their names, along with `looping`, `index` and `s`. Resource identifiers such as `img_shose`, `tex_soar`, `animaa_one`, `R.array.s11` and the raw clip names belong to XML and resource files, so they stay untouched too. Before renaming `player`, `privus` and `player1`, I still need to confirm that no layout references them by name. As far as I can tell they are reached only from code listeners.

Every call site has to follow. The forward and back buttons call the step routines. `img_shose` calls the range routine. Two completion listeners call the forward step: the one set in `onCreate`, and the one `looop` reinstalls when looping is switched off. Missing that second listener would leave a dangling reference. The compiler would catch it, but it belongs in the same sweep. Comments that mention the old names, including the one on the `clips` array about sharing its index with the verses, are reworded to match.

The build is the main check, since any missed reference fails to compile. Beyond that, a quick pass on a device should show unchanged behaviour. Launch starts track 0. Next past the last track shows replay. Previous from track 0 returns to track 0. The play button alternates pause and resume. Turning looping off restores auto-advance. A range chosen in the spinners plays from the first choice and stops at the last.